In the horizontal live-preview widget's item holder, `initView` casts the item view to an `ImageView` and stores it in a local called `view2`. That name tells a reader nothing. Rename it so the code says what it holds, and keep the behaviour exactly as it is. This matches similar naming cleanups elsewhere in the module.

Right now `initView` casts `itemView` to `ImageView` and reads its layout params as `RecyclerView.LayoutParams`. It sets the width and height from the enclosing widget's `mImageWidth` and `mImageHeight`, then assigns the params back. The only problem is that the local is called `view2`. The name hints at a second view that doesn't exist and hides the fact that it is the image. I'm renaming it to `imageView`, which matches the cast. I considered `view` too, but it loses the type information and sits too close to `itemView`.

The local is used in only three places inside this one method: the cast, the read of `layoutParams`, and the write-back. All three have to move together. Neither cast changes, so a non-ImageView item or a non-RecyclerView params object still fails the same way it does now. No test is needed beyond confirming that it compiles and that an item still gets `mImageWidth` by `mImageHeight` as its size.